When I leave sticker search, either by cancelling it or by submitting a search term, the sticker list can stay hidden. I end up with an empty keyboard area until something else makes it reappear. The list should show again right after search closes, on both paths.

There are two ways out of search mode in StickerKeyboardFragment. On cancel, the code calls showCategories(true), clears searchInput, hides the keyboard through AppConfig.ViewHelpers.hideKeyboard and drops focus. On submit with a search term, it calls onCategorySelected with a "Sticker Search" ImojiCategoryItem and hides the keyboard. Neither path restores the list. Entering search probably hides the list on purpose, so the keyboard and suggestions have room, and nothing undoes that on the way out.

I plan to call setListVisible(true) on both exit paths. On cancel it goes right after showCategories(true), so the categories and the list come back together. On submit it goes after the keyboard is hidden. I'm not putting it inside showCategories, because the submit path doesn't go back to categories. The helper may need adding or updating in this file, and I still need to check what hides the list in the first place. A test should start a search, then cancel or submit, and assert the list is visible.